The online quiz screen has several timing and bookkeeping faults. The round clock shows more time than the round really has left. A closed first ad can start the game a second time after the 8-second fallback has already started it, and the fallback can start a game on a screen the player has already left. A question that times out does not end the answer streak, and the fastest-answer stat keeps the wrong value. When sending the round's score fails, the player gets no message. All of these should behave correctly, so the game starts once, times are honest, stats are right and failures are reported.

Today the round length comes from the server: getReceivingResultsTime minus getCurrentTime. That figure is taken as fresh when MyCountDown is built, but the server time arrived earlier, at start, and the other delays already subtract the local time elapsed since then. This one does not, so timer_all runs long by however much time has passed since start. I will subtract System.currentTimeMillis() minus start from diff, matching the other delays. A test can wait a few seconds before pressing play and then check that the clock's seconds times 1000 do not exceed receiving-results time minus the current time.

The start of the game has two paths. The 8-second Runnable calls showGame when adLoaded is still false, and onDismissScreen on the interstitial sets adProblem and calls showGame with no check. If the ad arrives after the fallback has fired and the player closes it, showGame runs twice. The fallback also does not care whether the activity is finishing, so a screen the player backed out of still starts its sounds and timers. I could add a new "started" flag, but adProblem is already set exactly when the fallback starts the game, so onDismissScreen can skip showGame when adProblem is true. The Runnable gets an isFinishing() guard. A test should build two screens, leave one through the back dialog, idle 8 s, and check that the left one's mp stays null. It should also check that the live one keeps the same mp after a late ad is received and dismissed, which shows the game did not start again.

In the countdown's onFinish, an unanswered timeout takes a life but leaves niz untouched. A wrong answer ends the streak, so a timeout should too: fold niz into najdulji when it is larger, then reset it to zero before zivoti is decremented. The fastest-answer stat compares the clock reading with kkk < najbrzi. The clock counts down, so a larger reading probably means a quicker answer, and the comparison should be kkk > najbrzi. I should confirm how najbrzi is first seeded on the isPrvi path so the flip stays consistent.

When sendGameDetails throws, sendResults only prints the stack trace, and game keeps its old value. onPostExecute then probably treats that stale game as the next round's data. I will set game to null in the catch. In onPostExecute, the failure branch should show the same ErrorHelper message the first data load uses, "Greška na serveru,molim pokušajte kasnije !", but only while playing, so a player who has left gets no dialog. I still need to check the condition on the existing branch to be sure a null game falls into the new else. A test can stop the server after the game starts, wait past receiving-results time, and expect that dialog text.

SoloGame and MultiGameOptions have the same fallback pattern, and SoloGame has the same streak bookkeeping. They should get the matching isFinishing guard, SoloGame the streak reset, and, in MultiGameOptions, a guard so a late dismissal does not load the rows again.